The study tab banner carousel depends on helper libraries that are going away: a JSON extension, a view-tracking extension, a JSON utility class, a view-posting helper and the static exposure-helper lookup. The banner adapter and binder should build and behave the same without them. Banner impressions and clicks must still report the same fields, including a best-effort JSON `banner_info`, so analytics are not lost.

Today `StudyBannerAdapter` serialises each `BannerInfo` with the `toJsonString()` extension and binds the trace to the page view with `view.trackWith(tracker) { trace = e }`. The binder uses `JsonUtils.toJson`, `ViewUtils.postDelayed` and `ViewModelExposureHelper.getExposureStateHelper(viewModel)`. I plan to serialise with Gson directly and keep the existing try/catch, so a failure still logs and sends null `banner_info`. A null banner stays null through `?.let`. Instead of attaching the trace to the view, I call `tracker?.setTraceActive(e, true)` on the tracker. That probably changes when the trace counts as active, since it no longer follows the view itself, so I need to check how the tracker treats that call. When the tracker is null, nothing happens.

In the binder I switch to plain `View.postDelayed(runnable, delay)`, noting that its argument order differs, and to the `getExposureStateHelper()` extension on the view model. I pass the adapter arguments by position, because the named `banners`/`exposureHelper` do not clearly match the adapter's `data` parameter. The binder also moves to the typed `CardBinder<StudyBannersRow>` and its `layoutResId` property. Tests should check the `banner_info` JSON, the null fallback, the trace activation, and that exposure still fires only at position 0 or `data.size * 1000000`.